In LoginActivity and several sibling activities, the onCreate helpers are named readScreenMetrics and setNoTitle. Those names don't match what the methods do: one inflates the layout and binds views, the other sets title text. Names that say what each method does would make the call order clear and safer to maintain.

In LoginActivity, onCreate calls readScreenMetrics and then setNoTitle. readScreenMetrics sets context8, calls setContentView(R.layout.login) and binds fields such as accountEdit. setNoTitle only writes the login_click_btn string into titleTv. Neither reads screen metrics, and setNoTitle does the opposite of "no title". The same pair of misleading names is copied across the other activities, where the bodies differ. In some, readScreenMetrics binds views. In others it loads data or wires listeners. So each rename has to follow what that method actually does, not a fixed mapping.

For LoginActivity I'll rename readScreenMetrics to initViews and setNoTitle to showTitle. The call order stays the same, because the title write depends on titleTv, which initViews probably assigns later in its body. Both methods are private, so only onCreate calls them. Any comments in other activities that mention the old names need the same update. Behaviour doesn't change. A test would only need to confirm that the login screen still inflates and shows its title text.